The edit-profile screen has no working username edit. When a user enters a new username in the edit dialog, the username text on the screen is not updated and nothing is sent to the server. Users should be able to change their username the same way they change their name.

In EditProfileFragment, the callback that receives the dialog result checks the profileInfo key and, for each known field, updates the matching TextView and calls submitUpdate. submitUpdate then chooses a Retrofit call by key: "name" goes to EditProfileName, "email" goes to EditProfileEmail, and so on. Neither method has a "username" branch. A username result is silently dropped, and even if it got through, submitUpdate would leave call unset for it. I am adding a "username" branch in both places. The callback sets FragmentEditProfileUsernameTv and passes the string in submitUpdate's second parameter slot, which is the same slot "name" reads. That avoids widening the already long parameter list.

ApiServices needs a matching form-encoded EditProfileUsername on api/profile/edit that carries only the username field, like the existing name-only variant. I am matching on the key with equalsIgnoreCase, the same as the other branches, so a differently cased key still routes correctly. A test should open the username dialog, enter a value, and check two things: the TextView shows it, and the request to the profile edit endpoint carries a username form field.